Showing a toast from a string resource is handled by helpers named showToastResource that live in several packages: ext, extensions and app.ext. One takes an explicit context argument, the others are receiver-style. Callers can't tell which one to import. We want a single way to show a resource toast across activities, dialogs and view holders, so call sites read the same everywhere.

In this activity, onEventMainThread(AddToPendingJob.Response) dismisses the progress dialog and calls finish(). It then shows either the listen-later success string with LENGTH_LONG or the connection-error string with LENGTH_SHORT, through showToastResource imported from ext. Other screens import the same-named helper from extensions or app.ext. The registration form uses a variant that takes the context as its first parameter. Having several helpers with one name is the source of the inconsistency. I am standardising on a receiver-style showToast(resId, duration) in app.ext. Every caller already has an Activity or Context to call it on.

This is a rename of the call and the import. The condition and the durations stay as they are. Each remaining caller moves over in the same change: the context-menu activities, the subscription dialog and view holder, the login and registration forms, and the radio fragment. SubscriptionNotificationsDialog has its own showToast(text: Int) method. Its calls go through activity., so they should reach the extension and not recurse into the dialog's method, but I need to check that. After the switch, the old ext and extensions helpers probably have no users. A test should confirm that the success and error responses still produce the same strings with the same durations.